The DTO mappers object also holds a factory that picks between the branch-novel finish presenter and the novel reading screen based on a reading-screen setting. That UI choice has no place among DTO mappers and ties them to the novel and provider packages. It should be removed.

Today `createJsonSource` in `DtoMappers` reads `json.settings.useReadingScreen`. When the setting is off, it returns a `BranchNovelFinishPresenter(source)`. Otherwise it returns a `NovelReadingScreen(source)`, typed as `BranchNovelFinishPresenter`, so callers only ever see that type. This is the only reason the object imports `BranchNovelFinishPresenter`, `NovelReadingScreen` and `JsonSource`. The rest of `DtoMappers` is plain mapping and helpers, such as the xor over the output array and `createClockedJob`, and none of that needs those packages.

I could move the factory into some other helper, but keeping a presenter-versus-screen switch anywhere in the mapping layer is the dependency I want gone. So I am deleting it together with its three imports. I still need to search the project for callers of `createJsonSource`. Any caller must make that choice where the screen is actually built, and keep the same behaviour for both values of `useReadingScreen`. A build with no remaining references is the main check. The other mappers should keep behaving as before.